The sunrise/sunset trigger UI class is very hard to read. Its four rendering modes (picker column, dialog surface, dialog wrapper, trigger row) build their layouts through unclear short references instead of the standard Compose names. Examples are `X0.l_2.a`, `s0.w_2.a(s0.m.c, X0.b_2.m0, …)`, `q1.X_2.j`, `K0.A0_2`, `S0.f_2.b`, `layout.c_2.d` and the state type `K0.Y_2`. Anyone who has to fix or extend this screen must first work out what each one means. I want these expressed with the recognisable Compose layout, modifier, state and lambda names, with no change to how anything renders or behaves.

Today the `invoke` method switches on `mode`. In mode 0 it builds a column by hand. The modifier comes from `X0.l_2.a`, and the measure policy comes from `s0.w_2.a(s0.m.c, X0.b_2.m0, composerImpl)`. The modifier is materialised through `q1.X_2.j`, and the composer is wrapped with `K0.A0_2(composerImpl)` before `z2_2.o` runs. Modes 1 and 2 wrap nested instances in composable lambdas through `S0.f_2.b`. The row mode builds its modifier with `layout.c_2.d(X0.l_2.a, 1.0f)`. The `state` field, and the row-mode constructor parameter, are typed `K0.Y_2`. None of these names tells a reader what it is, so the file cannot be reviewed with any confidence.

The need here is readability, not a bug fix. From how each reference is used, I can tell what it corresponds to. `X0.l_2.a` is the `Modifier` companion. The column measure policy is `ColumnKt.a` called with `Arrangement.Top` and `Alignment.Start`. `q1.X_2.j` is `modifierMaterializerOf` and `K0.A0_2` is `SkippableUpdater`. `S0.f_2.b` is `ComposableLambdaKt.b`, and `K0.Y_2` is `MutableState`. The same substitutions are being made in other screen files at the same time, which supports the mapping.

I am deliberately not rewriting mode 0 into an idiomatic `Column { }` call. That would be tempting, but the explicit group calls carry specific keys, such as `composerImpl.R(-483455358)`, `R(-1323940314)` and the `2058660585` passed to `z2_2.o`. The `composerImpl.O` insert/reuse branching also depends on them. Restructuring would risk changing recomposition and group identity. Replacing only the referenced symbols keeps the control flow exactly as it is, and makes the meaning plain. For the same reason I am leaving `H0.j2_2.a`, `z2_2`, `AppDialog.show` and the integer masks alone. This pass is scoped to the names whose meaning I can pin down.

The risky part is getting each mapping exactly right, because a wrong one compiles and silently changes layout. `layout.c_2.d(…, 1.0f)` in the row mode becomes `Modifier.fillMaxSize(1.0f)`. In the sibling files, `c_2.e` maps to `fillMaxWidth`, so confusing `d` with `e` would collapse the row to width-only filling. Likewise, `s0.m.c` and `X0.b_2.m0` must become `Arrangement.Top` and `Alignment.Start` specifically. The sibling files use `s0.m.a` for `Arrangement.Start` and a different alignment member elsewhere. I keep the `1.0f` fraction explicit rather than relying on a default, so the call matches what was there.

Retyping `state` and the row-mode constructor parameter to `MutableState` ripples outward. Every caller that builds a `SunsetSunrise(item, size, callback, state)` has to pass a value typed accordingly. That probably includes the code that remembers the delay state and hands it through as `delayState`, which still needs a look. The other screen files already cast remembered state to `MutableState`, so the types should line up. `TriggerRowContent` receives `currentState` and may need its parameter type checked too. I also need to add the imports for the Compose types I now reference.

Since behaviour must stay identical, a test should render each of the four modes and confirm the output is unchanged. In particular, it should check that the picker column lays out top/start and that the row fills the full size. Compilation catches the state-type plumbing. A UI or screenshot comparison of the picker dialog and the trigger row would confirm the modifier and measure-policy substitutions did not shift anything.